In ExerciseFormats, the two view-model lookups build their initializer extras with an opaque `sq7((byte) 2)` object. Nothing says what it is or what the byte argument means. We want these call sites to read as what they are, a view-model factory initializer builder, the way CircleScreens now does. That keeps the view-model creation paths consistent and understandable.

Today both view-model lookups in ExerciseFormats create `new sq7((byte) 2)` and store it in a variable called `extras`. One is the branch where no view model is passed in. The other is the preparation editor lookup keyed by `"preparation_editor_" + kind.name() + "_" + preparationId`. The byte argument carries no visible meaning. The class name says nothing about its role, which is to collect initializers, such as the one that closes over id, kind, slot and template, for a view-model factory. CircleScreens is being moved off its own `InitializerBuilder((byte) 2)` onto the library's `InitializerViewModelFactoryBuilder`. I want ExerciseFormats to use the same type, constructed with no arguments, so both screens share one clear path.

I'll import `androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder` and swap the type at both sites. The remembered factory (`kn1`), the key string and the rebuild conditions stay as they are. Whatever later consumes `extras` probably still expects `sq7`, so those call sites need a check. I should also check whether `sq7` has any remaining users. A test should pin down that both lookups still resolve a view model with the same key, including the shared `_null` key for new preparations.